The feed module's implementation of the cross-module AssetsFragment contract no longer lines up with the feed API. The API types (the interface, FeedArgs, FeedConfig, FeedParams) now live in their own packages, and the folder calls declare a nullable payload. The module needs to build against that contract again, so other modules can keep reaching feed pages and folder operations through the service loader.

FeedModuleImpl still imports AssetsFragment, FeedArgs, FeedConfig and FeedParams from app.feed.api. The interface it overrides now sits in the assets package and uses the args, config and params types from their own feed packages, so those imports have to point there. The interface also declares refreshAssets and loadAssets as returning BaseResp<Any?>?. Kotlin generics are invariant unless declared otherwise, so an override returning BaseResp<Any>? probably no longer counts as a valid override. I'll widen both signatures to match. I could leave typealiases in the old package instead, but that gives each type two homes, so I'd rather point the implementation at the real ones.

Both bodies still return AssetRepository.deleteFolder and addVideoToFolder directly. I still need to confirm those now produce BaseResp<Any?>?, and a null response must still pass through unchanged. The tab page is still built with HomeFeedFragment.newInstance(), and I need to check whether HomeFeedFragment.createFragment() has replaced that factory. A test should confirm that createTabFragment yields a HomeFeedFragment and that both folder calls hand back exactly what the repository returns, including null.